The AR3x class descriptions for signal ports, and for related referrable elements such as system signals, PDUs and port prototypes, carry no information on how they can be targeted by an AUTOSAR reference. As a result, references whose DEST is SIGNAL-PORT cannot be mapped to the right type. Each of these referrable classes should declare its reference class, its DEST keyword and the concrete type that keyword resolves to.

Right now the SignalPort enum builds its IClassInfo<MISignalPort> from the reference and attribute setup and then calls classInfoBuilder.build(). It registers nothing about being a reference target. The model already has MISignalPortARRef and MISignalPortTypesEnum, with a SIGNAL_PORT constant. The parser therefore probably cannot link a DEST="SIGNAL-PORT" value to this class info. My plan is to call setReferrableInfo just before build(). It takes the ARRef class and the types enum, and it adds one entry that maps "SIGNAL-PORT" to SIGNAL_PORT with a supplier lambda for SignalPort.INSTANCE.get().

The lambda is important. It keeps the enum from resolving its own instance while that instance is still being built, which fits the deferred-supplier style the other references in this code already use. SignalPort appears to have no subtypes to list, so a single entry is enough. An abstract type like PortPrototype is different: it has to list every concrete keyword. SystemSignal, SignalIPdu, SystemSignalGroup, the port prototypes and Pdu need the same treatment. A test should check that the SIGNAL-PORT keyword resolves to SignalPort's class info and enum constant through the ARRef class.